When background cleanup runs, packages or processes that match the last entry of the non-block list are still treated as not exempt. Every entry of that list needs to protect its matching services, processes and recently used apps, whatever its position. Otherwise the cleanup can hit the very apps that are supposed to be left alone.

In ProcessControl, three places build isAllowedKill by looping over JhConstant.NON_BLOCK_SERVICE_LIST. One checks the running service's package name, one checks the process name, and one checks the usage-stats package name. Each loop runs `0 until NON_BLOCK_SERVICE_LIST.size - 1`. Because `until` already excludes its upper bound, this skips the final index. So a name that matches only the last list entry never sets isAllowedKill. The fix is to loop to `size` in all three places so every entry is checked.

I could rewrite these as `any { ... }` calls, and that would read better. But changing only the bound keeps the fix small and leaves the surrounding logic as it is. An empty list still yields no iterations, and a one-entry list now actually gets checked instead of being skipped. A test should put a name that matches only the last list entry through each of the three paths and expect isAllowedKill to be true. It should also check that a non-matching name stays false.